The activity that builds and manages departures keeps a counter called partiesGenerated, but it does not count generated parties. The scheduling threads set it to the first round in which countConflicts finds a conflict. That makes it the number of rounds played without a repeat, and it is what gets stored as ValueO and shown in the "maximum parties" dialogs. The current name invites misreading whenever someone changes the dialog logic, the restart rule or the tests. Give the field a name that says what it holds. Behaviour, stored values and messages must stay exactly as they are.

In the activity, the int field partiesGenerated is package-private and is written by two worker threads. In ScheduleThread and ReshuffleThread, when the field is still 0 and countConflicts(tour) is positive, the field takes the value of tour. ScheduleThread then checks whether it is non-zero and below desiredRepeatFree. If so, it resets the field to 0, bumps attemptCount and totalAttempts, and posts a RestartRunnable. ReshuffleThread instead cancels when checkEarlyRepeats is set and the value is 1 or 2. Back in the activity, showMaxPartiesDialog writes the field into ValueO, or partyCount when it is 0. It also compares the field against ValueN to pick between the "maximum reached" and "more than maximum" messages.

So the value is "how many rounds went by before the first repeat", not a count of generated parties. The name partiesGenerated points the other way. Read on its own, the applyParams javadoc says showMaxPartiesDialog "compares partiesGenerated against" ValueN. That sounds like comparing output volume to a limit, when it is really comparing repeat-free depth to the theoretical maximum. I want the name to carry the meaning, so I'm going with repeatFreeParties.

One alternative is to keep the name and add a comment at the declaration. But the field is read far from its declaration, in two thread classes and a test, and a comment there does not help any of those call sites. Another option is to split it into a separate sentinel flag plus a counter. That would change behaviour, because 0 currently doubles as "not set". A round-0 conflict is therefore never recorded, as the existing comment in ScheduleThread notes. I'm not changing that semantics here. This is a pure rename, and every comparison (== 0, != 0, >= getValueN(), < desiredRepeatFree, == 1 || == 2) and every assignment must stay exactly as it is.

Because the field is accessed directly as departures.partiesGenerated, every reference has to be renamed together or the build breaks. That covers the declaration and the javadocs on applyParams and showMaxPartiesDialog. It covers each branch of showMaxPartiesDialog, including the string concatenations that print the value. It also covers the conflict-recording blocks in ScheduleThread and ReshuffleThread, plus ScheduleThread's reset to 0 and ReshuffleThread's early-cancel check, and the assertion in GenerationTest. Any other reader, such as a runnable or another screen, probably also touches it and still needs a look with a project-wide search before I finish.

The edge cases I'm keeping intact are these. When the value is 0, showMaxPartiesDialog falls back to partyCount for ValueO and uses the msg_1 dialog. Mode 0 omits the totalAttempts suffix, while other modes append dialog_partie_plus_max_msg3 and totalAttempts. The restart path in ScheduleThread zeroes the field before the next attempt. None of these depend on the name, so they stay untouched.

For tests, GenerationTest already pins the observable behaviour. It expects ValueO to be 5 when the field is 0 and the field's value otherwise, and it checks the toast text "Nombre de créations pour cette table : 1" and the dialog. I only update that assertion to the new field name; its expectations stay the same. If it passes unchanged apart from the name, the rename is confirmed behaviour-neutral.